A dynamic item selection can be built from a rule and lists the right items, but after it is saved it cannot be looked up again by its name. Saving a dynamic selection should store its id and name, so that fetching it by name returns it with the same items as before it was saved.

Today DynamicItemSelection's setId and setName have empty bodies. Whatever assigns the id and the name, whether at build time or during saving, changes nothing on m_db_sel, the persisted record behind the selection. When toDB runs, the stored row probably has no usable name, so getSelectionByName cannot find it. The fix is to have setId forward to m_db_sel.setSelectionId and setName forward to m_db_sel.setSelectionName. That keeps the database record as the single source of truth. The other option would be fields on the wrapper itself, but those could drift from m_db_sel and would still need copying in toDB.

Other selection types may have the same empty setters and still need a look. For the test, I extend the dynamic-rule case in SelectionSearchTest. I save the selection with toDB inside a transaction and commit. Then I fetch it back by name + "dyn" and assert that its items equal a2 and a3, the same as the unsaved rule. That pins down both the name being persisted and the rule being read back.